The tooltip code in our ItemStack mixin is hard to read and does not match its client-side twin. Locals carry cryptic names such as `tArmor`, `t`, `tString` and `mutableText2`, one is misspelled (`modifedVal`), and the injector that runs at the head of `getOrCreateNbt` is called `init`, which says nothing about what it hooks. The client mixin has its own names for the same things (`arm`, `mutableText2`). I want clear, consistent names across both mixins so the two tooltip paths are easy to compare and maintain. Tooltips must look and behave exactly as they do now.

The server-side branch of `getTooltip` in this mixin runs when `player` is non-null and the negation of `player.method_37908().field_9236` holds. It casts `method_7909()` to `ThematicArmor` and stores it as `tArmor`. From there it builds a list of lines: the name, an optional shiny line, the collection or the main armor's name for the alt variant, and a "Tier:" line. When the stack has NBT it also adds lore lines, the abilities with their level strings, and stats, each coloured by whether the modified value is lower than, higher than or equal to the base value. There is also a `HEAD` injector on `getOrCreateNbt` that calls `inventoryTick` on `IEquippable` items, and that injector is named `init`.

Nothing here is broken at runtime. The problem is naming. `init` suggests a constructor hook, but the annotation targets `getOrCreateNbt`, so I'll rename the handler to `getOrCreateNbt` to match what it injects into. I need to check that no other injector in this class already uses that name with the same signature, because that would be a clash. `tArmor` becomes `armor` everywhere it is used: the shiny check, the collection, the suit tier, both ability loops and the stats loop. There is a second abilities loop in the else branch at the bottom, so I can't miss that one. The single-letter `t` and `tString` become `tierFormatting` and `tierString`. The lore temp `mutableText2` becomes `loreText`, and the typo `modifedVal` becomes `modifiedVal` in the declaration and at all four uses: the two comparisons and the two coloured concatenations.

While renaming the stat line, I'll drop the `(class_1657) player` cast in the `StatUtils.modifiedStat` call. `player` is already the nullable `class_1657` parameter of `getTooltip`, so the cast is probably redundant, and the call should resolve to the same overload. I'll confirm it still compiles against that method's signature.

The client mixin needs the same treatment so the two read alike. Its pattern variable `arm` becomes `armor`, and its `mutableText2` becomes `entryText`. It already uses `tierFormatting` for the tier colour, which is why I'm picking that name on the server side too. One small difference remains. The client concatenates `tierFormatting` straight into the string, while the server builds `tierString` from `tierFormatting.toString()`. Both produce the same text through string concatenation, and I'll leave that shape alone to keep this a pure rename.

I'm not using a full-scope rename across the project for the `init` handler. The injector name is referenced only by the method itself, not by any string in the annotation, so renaming it has no knock-on effects. I also considered turning the `instanceof` check plus cast into a pattern variable like the client does, but that changes structure as well as naming. The alt branch also does its own cast, so I'd rather keep this change mechanical.

For verification, the useful check is that tooltips are unchanged. A stack of `ThematicArmor` should produce the same line sequence on the server path before and after: the name, the shiny line when shiny, the collection or main-armor name, and "Tier: " with the tier colour and value. When NBT is present, lore, abilities and stats should follow, with the red/green colouring still driven by `val` against `modifiedVal`. The `getOrCreateNbt` hook should still tick `IEquippable` items.